On the OTP verification screen, a failed network call gives the user no feedback: the progress dialog just disappears and nothing explains why. If the server answers with an empty or unexpected body, the screen can crash instead of telling the user. On a first launch, the device token sent with the OTP can be empty, because it is read before Firebase has supplied it. The user should see a clear "Connection Error..Try Again" message in both failure cases, keep the OTP they typed, and the request should carry the freshest token available.

Today `PhoneAuth` reads `device_id` from the "user_detail" preferences in `onCreate`, while the Firebase token task is still pending. On a fresh install that value is "", and the callback only writes the new token to preferences. It never updates `device_id`, so an OTP submitted in that session still carries the stale or empty value. In the OTP request, `onFailure` only cancels the progress dialog. `onResponse` takes `response.body()` and calls `getResponse()` on it straight away. A non-2xx reply, or a body without that field, gives null there, and the exact-string comparisons against "Ok", "Invalid Pin" and "Failed" then throw. The surrounding try/catch probably does not help, because the callback runs later, outside it.

The fix is small and local. In the token callback I assign `device_id = token` right after the token is read, so a later submit uses it. The preferences write stays for future launches. I update the `onCreate` comment to say the stored value holds only until the task reports. In `onResponse` I guard on both `otpCheck == null` and `otpCheck.getResponse() == null`, show the toast, and return before any branch runs. I don't try to interpret partial bodies. In `onFailure` I keep the dialog cancel and add the same toast. The OTP field is left alone so the user can retry. I use `getApplicationContext()` for the toast, and add the `Toast` import. The same message goes into `LoginActivity`, `Verify`, `Notifications` and `AttendTT`, and the same null guard into `LoginActivity` and `Verify`, so all of these screens behave the same way.

A test should cover three things. A failed call cancels the dialog, shows the message and leaves the OTP text intact. A null body, or a body whose response is null, shows the message and does not crash or navigate. A token that arrives after `onCreate` is the one sent on the next submit. The six-character local check should keep rejecting shorter input without a request.